The theater play screen talks to its video player through calls the player library does not offer. It sets a seek property, calls a bare start, and builds options with setSource, setLoop, setMuted and similar, so the screen does not work. It should use the player's real API.

Episodes must still play once their file is downloaded, resume from the cached position, and start on resume if playback has not begun. An episode that plays to the end should restart from the beginning next time. Speed, share and star controls must work, and share and star must do nothing while the screen is cleared.

Today the fragment treats the player as if it had a small custom surface. Resume and restore assign `player.seekProgress = cacheProgress`, and on resume it calls `player.start()` when `currentState == 0`. After the download it chains setLoop, setSource, setCache, setAutoPlay, setPreload, setTag, setFullScreen, setMuted, setProgressListener and setStateListener on `mVideoOptionBuilder`, then calls `start()`. None of these line up with the GSYVideoPlayer builder and player methods. So the cause is not a logic error but calls aimed at the wrong API. The speed dialog import also points at `dialogs.SpeedDialog`, and the other screens use `dialog.VideoSpeedDialog`.

I'll move each call to its real counterpart. The seek becomes `seekToProgress(cacheProgress)`, and both starts become `startPlayLogic()`. The builder chain becomes setIsTouchWiget(false), setUrl with the file path, setCacheWithPlay(false), setRotateViewAuto, setLockLand, setPlayTag with the same "RecommendVideoViewHolder" tag, setShowFullAnimation, setNeedLockFull and setGSYVideoProgressListener, which still feeds `saveProgress`. That matches the chain the splash screen, the ad player view and the video play activity are being moved to, so the screens stay consistent. The speed dialog I import as `dialog.VideoSpeedDialog` aliased to `SpeedDialog`, so the call sites keep their name. I'd rather not write a thin wrapper that keeps the old method names alive. It would hide the real player and drift from how the other screens use it.

The state callback needs real attention. `setVideoAllCallBack` takes a GSY callback, so the listener becomes an inner class extending `GSYSampleCallBack`. It overrides `onAutoComplete`, calls super, and writes 0 for the `sketchId_number` key. The key format must match the one used in `onVideoResume`, or the reset misses. The reset matters because, per the comment, `saveProgress` only ever raises the stored value. Without it a finished episode would reopen at its end.

The speed, share and star handlers also become inner classes that reach `activityViewModel`. Speed stores the chosen `VideoSpeedModel` in `videoSpeed` and calls `setSpeed(speed.value, false)` on the player. Share and star return early when `cslLayout?.isCleared() != false`. That means a null layout counts as cleared and the click is ignored, which is the conservative reading. Star passes a `CollectListener` into `toggleAnthologyLike`. Where these are wired to buttons probably lies in other parts of the fragment and still needs a look.

Edge cases: seeking happens only when `cacheProgress > 0L`, so a missing or zero value leaves the player at its own start. The resume path seeks again on purpose, because progress may have been stored since the first start. Auto-play is now driven by the explicit `startPlayLogic()` after build. The old chain's setLoop(false) and setMuted(true) have no direct counterpart in the new chain. Looping is probably off by default in the library, but the mute state on this screen needs checking against what the ad view does through `GSYVideoManager`.

A test should pin down four things. First, resume seeks only for a positive cached value and calls `startPlayLogic` only when the state is 0. Second, auto-complete sets the episode's stored progress to 0. Third, share and star are no-ops when the layout is cleared or null. Fourth, choosing a speed updates both `videoSpeed` and the player.